The title adapter for the "others' baojia" (quote) list cannot be built with its context and title data, and no click listener can be attached to it. Screens that use it need to create it with their data and react when a title is tapped.

Right now OthersBaojiaTitleAdapter has fields for mContext, titles and clickListener (of type OthersBaojiaTitleClickListener), but there is no way from outside to fill them. So a caller can only get an adapter with a null context and null titles. Any binding that inflates views with mContext or reads titles would then probably fail. The listener field also stays unset, so taps on a title reach nobody.

I'll add a constructor that takes a Context and a List<OthersBaojiaTitleVo> and stores them. I'll keep an explicit no-arg constructor so any existing no-arg callers still compile. The listener gets a plain setter rather than a third constructor argument, because it is optional and may be wired up after creation. I still need to check how onBindViewHolder uses clickListener. If it calls it without a null check, an adapter built without the setter could crash when a title is clicked. A test should confirm that the titles passed in drive the item count, and that a set listener receives clicks.